The tracker activities for adding and editing floors, blood sugar and blood pressure do the same two jobs through different helper classes. One job is checking whether a numeric entry is zero and formatting a stored value back into a field. The other is building the date and time picker dialogs. Each screen imports its own differently named helper for the same operation. That makes it hard to be sure every screen validates and formats input the same way, and it makes the code harder to maintain. Every tracker screen should use one shared number helper and one shared picker-dialog helper, with no change in behaviour for users.

In this edit-floor screen, the click handler builds the date and time dialogs through PickerFactory.dispatch. It passes codes 82877 and 110504, the activity, a listener (EditFloorDateListener or TimeSetHandler) and the calendar. The dialogs are built lazily, only when the field is still null. When the user saves, it rejects an empty string with one alert. It passes the text to NumberUtils.dispatch(125399, …) and shows the "cannot be zero" alert if that returns true. On setup it fills the floors EditText with NumberUtils.dispatch(14879, floor.getValue(), 0).

The same operations sit behind different names elsewhere. They include NumberParser, NumberValidator, InputValidator and PickerDialogFactory, and those sites use the same 125399, 82877 and 110504 codes. The root problem is that shared behaviour is split across near-duplicate classes. I am pointing this file at the consolidated NumberParser2 and DialogFactory2, keeping the same codes and arguments. I am not adding local helpers or changing the dispatch style. The other tracker screens are moving to the same classes, so this one should not be left on the old names. The existing DialogFactory import stays as it is.

The risk is that the merged classes must honour every code this file uses, including the 14879 formatting path with 0 decimals. That path matters because the only other screen I know of that formats, the blood sugar edit screen, goes through formatFloat(…, 2) instead. I need to confirm that NumberParser2.dispatch handles 14879 the way NumberUtils did. DialogFactory2.dispatch must still return a real DatePickerDialog and TimePickerDialog, or the casts will fail. I should also check that no leftover code references PickerFactory or NumberUtils before removing those classes. A test should pin down three things. Entering "0" in floors shows the zero alert, and empty input shows the enter alert. An existing floor value appears in the field formatted as before. Tapping the date and time containers opens the right picker dialogs.